The staff field role screen has fallen out of step with the classes it calls and no longer builds. Its named arguments for the claim state, runner identity, tracking session, outbox binding, finish retry call and bottom tab bar do not match what those types and functions take. The system bar insets are also applied to the wrong edges: the top header and the bottom tab bar each keep padding they should drop. I want the screen to build again, start and finish staff duty as before so the location service sees duty mode, and lay out correctly under the system bars.

StaffFieldRoleActivity builds its own shell: a RaceVibeRootNavigationView header, a RaceVibeBottomNavigationView, and an overlay layout. Right now the header calls applySystemBarInsets(includeEnd = false) and the bottom bar calls applySystemBarInsets(includeStart = false). This excludes a horizontal edge, which makes no sense for bars stacked top and bottom. The header sits at the top and should skip the bottom inset. The tab bar sits at the bottom and should skip the top inset. So the header gets includeBottom = false and the bottom chrome gets includeTop = false, and each bar pads only its own side.

The rest is a set of call sites whose named arguments no longer match their targets. In the claim result handling, the event mismatch case builds StaffFieldRoleState.Claim(claimedRejected = true), and the failure case passes failure = .... The state now takes mismatch and failureMessageKey, so I pass those. The values stay the same: a receipt for another event still sets the mismatch flag, and a failure still falls back to StaffClaimFailure.RESPONSE_REJECTED when the exception is not a StaffClaimException.

The runner identity for duty start matters most. It is built with eventName, role, requestedRole, authorizedAs, enrolledAt and raceName. RunnerIdentity now has eventDisplayName, courseId, courseLabel, bib, verifiedAtMs and gearCatalog. The location foreground service decides duty mode with binding?.courseId == "STAFF". That means the "STAFF" marker has to go into courseId, both on the identity and on RunnerLocationOutboxBinding, which currently passes role = "STAFF". If it went anywhere else, the service would treat the staff member as a runner. For the other fields, courseLabel and bib get "STAFF", verifiedAtMs gets the current time, and gearCatalog is null because staff have no gear list. I give bib "STAFF" rather than carrying over the old "VERIFIED" value, since a bib should identify the person on the course. I still need to check how bib is displayed or sent, to be sure a literal "STAFF" there is harmless.

The tracking session construction passes token and finishSettled. These become tokenProvider and settledSession, and the lambdas stay unchanged: one reads credential.token, the other asks the unconfirmed finish store whether the session is settled and defaults to false. In the saved session, batteryStartPercent becomes startBatteryPercent. In the finish retry, service.finish now takes sessionReceipt instead of session and clientRequestId instead of finishRequestId. I still feed row.finishRequestId into clientRequestId, because the retry has to send the same request id to stay idempotent. The retry result ends in getOrDefault(false), and I compare it with == true. That makes the value recorded by RunnerRaceDiagnostics.finishRetry a plain Boolean, whatever type the block infers. Last, bottomChrome.bind takes selected and hasStaffCredential in place of activeTab and sessionAvailable. The values are unchanged: the STAFF tab is selected only in the Confirmed state, and the credential flag follows that same condition.

I considered adding compatibility overloads with the old parameter names on the callee types. That would spread stale vocabulary across shared types for the sake of one screen, so I am updating the call sites. Other screens that build RunnerIdentity or bind the tab bar probably need the same treatment, and the compiler will point them out.

For tests, a build is the first check. Past that, a test should confirm that starting duty produces a binding with courseId "STAFF", so the service's onDuty is true. It should also confirm that a claim for another event yields the mismatch state, and that a finish retry sends the row's finishRequestId as clientRequestId. A layout check should confirm the header is not padded at the bottom and the tab bar is not padded at the top.